ClientInfo still gets the app version and launch count from the AppUtils helper. The engine now keeps those values in its newer device-info and constants classes. ClientInfo should report the same version and launch count from those sources, so the client report agrees with the rest of the engine.

Right now ClientInfo takes its version from AppUtils.getAppVersion(context) and its launch count from AppUtils.getLaunchCount(). It already reads DataHubConstant.b, and it still reads the unique id from default SharedPreferences, sending "NA" when none is stored. The newer DeviceInfo class has a getAppVersion(context) that returns the version code as text. DataHubConstant holds a static int launchCount, described as this launch's number counted from 1. My plan is to import deviceinfo.DeviceInfo in place of AppUtils, call DeviceInfo.getAppVersion, and build the launch count with String.valueOf(DataHubConstant.launchCount). I'm not keeping a thin wrapper in AppUtils, because other classes such as EngineState already call DeviceInfo directly.

One edge case: launchCount is a static int, so it reads 0 until something sets it. I still need to check where it is incremented at startup and make sure that happens before any ClientInfo is built. I also need to check whether getAppVersion in AppUtils returned the version code or the version name. DeviceInfo.getAppVersion gives the code, while getVersion gives the name. A test should check that version matches DeviceInfo.getAppVersion, that launchCount is the decimal text of DataHubConstant.launchCount, and that os is still "1".